The song screen for text hymnals has two rough edges. Its "go to" dialog mishandles some input: "00" or an over-long number like "12345678901" should be refused with the usual "enter a valid number" message and leave the current song showing, as the PDF screen is being made to do. Also, a song opened from a book whose offline copy has not been stored yet should still let the user move on to the next song. Both cases should be covered by tests so they stay fixed.

The go-to check in ViewPDF only rules out an empty string, the literal "0", and numbers above songs.size(). That lets "00" through, where parseInt gives 0 and getSong would index songs.get(-1). It also lets a number that overflows int reach parseInt, which throws. It is now being tightened so the text must match 0*[1-9] followed by at most eight more digits before parseInt runs. The go-to handling in ViewSong probably has the same gap, so I want it to refuse the same inputs. That file still needs a look to confirm how it validates today. Matching the PDF screen keeps both screens consistent and stops parseInt from ever seeing a value it cannot parse.

The second issue is where ViewSong gets its song list. When the session's "mhalamhala_sons" text is null, meaning the offline copy is not stored yet, the screen reads the book itself. From that path the next button is probably not offered, or does not advance. I need to check how ViewSong fills its list in that case so that fab_next shows and works the same way it does when the offline copy exists.

For tests, the existing CantemosTest already opens song 2 and uses the go-to dialog, so I will pull the dialog steps into a small goTo helper. The test then loops over "00" and "12345678901". For each, it asserts the msg_enter_valid_number toast and that the title is still "2. Alpha song two". After that it checks that "1" still lands on "1. Alpha song one". A separate test clears "mhalamhala_sons", opens the second row, and asserts the title "2. Beta song two". It then checks that fab_next is visible and that clicking it shows "3. Beta song three".